This file imports resolveColor, setOnClickAction and unsafeLazy from jp.bralevio.common.view, but the shared view helpers there use other names. So the imports do not resolve and the file does not compile. It should build against the helpers as they exist now, and the call sites in the file should stay as they are.

The file imports three top-level names from jp.bralevio.common.view: resolveColor, setOnClickAction and unsafeLazy. The shared utility file defines the lazy helper as lazyNone, the click helper as the extension setOnClick, and the colour lookups as extensions such as getResourcesColor and getContextColor. In their current form these imports probably do not resolve. Renaming every call site would touch much more of this screen than is needed. I plan to keep the local names through import aliases instead. unsafeLazy becomes an alias of lazyNone. This is simpler now that lazyNone accepts any T, including nullable ones.

resolveColor and setOnClickAction are aliases of members of the ViewUtils object, getResourcesColor and setOnClickAction. Those take the receiver as their first argument, so the local calls must already pass the view or the Resources explicitly, which I still need to check. If any call uses extension syntax such as view.setOnClickAction, the extension setOnClick is the better alias. I should also confirm the resolveColor calls pass Resources and not a Context, since other files map resolveColor to getContextColor. A clean compile of this module is the main thing to verify. Other files need the same kind of alias fix.